Tapping "not interested" on a live home item can crash the app. The listener force-casts the outer view's response callback to a specific interface before building the long-click presenter, and the cast throws whenever the stored callback is a different type. The tap should work no matter which callback implementation the view holds.

On every tap, UninterestedLongClickListener reports the hiido event and builds a new UnInterestedLongClickPresenter. It passes outer.mInterestedOnResponse, cast with "as InterestedOnResponse", and outer.mLineData. The comment above that line already admits the cast throws when the field holds something else. The field's declared type is probably wider than what the presenter asks for, so the cast exists only to satisfy the constructor. I would rather not replace it with a safe cast and a null check. That would swallow the tap without a word, and the user would get no "not interested" handling at all.

So I'll change the constructor parameter to accept the field's declared type directly, or type the field to match it. Then the cast goes, and so does the InterestedOnResponse import. The presenter and the outer view are in other files, and both need to agree on that type. Callers that construct the presenter elsewhere still need a look. A test should tap with a non-InterestedOnResponse callback, confirm no exception, and check that doLongClick runs and the container is hidden.